The view fields in CollectionDetailActivity carry @BindView annotations that name no view ID, so ButterKnife cannot tell which layout view each field refers to. Each binding should name its layout ID, so the screen's views get bound and the annotations are valid.

Right now every view field in CollectionDetailActivity (recyclerview, gallery_item, the two icon buttons, collapsing_toolbar, text_sub_header, toolbar) is marked with a bare @BindView. ButterKnife's annotation expects the resource ID as its value, so these fields never point at a real view. I will give each one the R.id whose name matches the field, such as R.id.recyclerview and R.id.toolbar. That follows the naming the layout probably uses, though I still need to check each ID against the activity's layout. The same bare annotations appear across many other activities, dialogs and view holders, so those need the same fix.

One edge case: btn_previous and btn_next share a single declaration. An annotation there applies to both fields, so R.id.btn_next would cover btn_previous as well. That needs a look. A test should check that every bound field in the screen is non-null after binding and points to the intended view, including both buttons.